In the car category list, the local value holding each result's distance label is named `km`. That name is misleading, because the label is a formatted distance string, sometimes with "ahead" wording, and probably not always in kilometres. It should be renamed for readability, with no change in behaviour.

In the loop over `list.take(limit)`, `km` gets one of two values. When `f.offRoute` is non-null it is `carContext.getString(R.string.km_ahead, Format.distance(f.distance))`. Otherwise it is just `Format.distance(f.distance)`. Either way it is display text, not a number of kilometres, and `Format.distance` probably picks its own unit. So the name tells a reader the wrong thing. I'm renaming the local to `distance` at its declaration and at its one use in `addText`. I'm leaving the `km_ahead` resource name alone here, since renaming a resource would reach beyond this file. Whether that rename happens elsewhere still needs a look.

Nothing about the output should change. The row title stays `f.place.name`. The text still joins the distance label and the detail with " · ", dropping a blank detail through `takeIf { it.isNotBlank() }` and `listOfNotNull`. A test should pin that text for two cases: one with `offRoute` set and one without, each with both a blank and a non-blank detail.